The composable lambdas in the bank cashing screens, and the similar lambdas across other screens, take their composer as an oddly named type, AccountNatConfig_iceEnabled_set. They also use unclear method names for the "can skip" check and the skip action. Anyone reading them cannot tell that this is the standard Compose runtime composer. They should be written against the real Compose runtime composer and its usual skip API, so the code reads like ordinary Compose code.

Today the lambda in this file casts its first argument to AccountNatConfig_iceEnabled_set. Its typed invoke skips drawing only when changed masked with 0xb equals 2 and composer.updateUsersPresence() returns true. In that case it calls composer.MessageHandlingException(). Reading the sibling lambdas, this is plainly Compose's restart-skip idiom, so the type is probably the runtime Composer. The query is then skipping and the action is skipToGroupEnd. I switch the import to androidx.compose.runtime.Composer, retype the cast and the invoke parameter, and use skipping and skipToGroupEnd. The mask check, the parity handling and the draw path stay as they are.

Wrapping or aliasing the old type would keep the confusion, so the better fix is to refer to Composer directly everywhere. That means the same change in every lambda that shares the type: the bank deposit and withdraw content, the Kobciye lambdas, the telecom filter content, and the Java ComposableSingletons class, which uses getSkipping(). The remaining callers still need a look. Comments that still name updateUsersPresence() should be reworded to match. A test should check that changed values 2 and 6 with skipping true call only skipToGroupEnd, and that 3, or skipping false, draws.